In the "more" list adapters, a row with no icon entry at its position leaves the left image as it was. A recycled row therefore shows another item's icon. A null icon list would also crash the row, because the code checks its size before checking for null. Rows without an icon should show no icon, and null entries should be handled cleanly.

In MoreLayout2Adapter the icon condition does three things in order. It checks the position against the size of getAllMoreIconsList(), then calls size() on the entry at that position, and only after that tests the entry for null. A null entry therefore throws a NullPointerException before the null test is ever reached. I will swap the two checks, so the null test short-circuits first and size() > 0 runs only on a real list. The second problem is that there is no else branch. When the condition fails, viewHolder.leftImage keeps whatever background the recycled view had before. I will add a branch that sets the background drawable to null, and update the comment to match.

The bitmap path itself stays the same: the first name in the list, prefixed with "assets/projectinfo/www/images/icon/". MoreLayout3Adapter and MoreLayout4Adapter have the same inverted condition and the same missing else, so they need the identical fix. Other adapters that read icon lists probably deserve a look too. Tests should check three things. A null entry must not crash. A recycled view whose position is past the list, or whose entry is an empty list, must end with no icon. A valid entry must still get its bitmap.